When a data file process runs over several files, each file's statistics, failed data and exception data carry over into the next file's run, so the per-file figures are wrong. Also, a file gets moved to processed even when the run was interrupted. Each file should be counted on its own, and a file whose run was interrupted should stay where it is.

Right now the loop in AbstractDataFileProcess only sets the current file on the DataFileProcessExecutionContext, calls super.executeProcess, and then always calls moveToProcessed. The context is one object shared by every iteration. Its process statistics, failed data and exception data keep building up from earlier files, so anything reported or logged per file mixes in results from files before it. And because the move has no condition, an interrupted job still archives a file it may not have finished, which probably means that file is lost from the next run.

I'll cast the context once, give it a fresh statistics object from createProcessStatistics, clear the failed and exception collections, and then set the current file. Making a new context per file seemed heavier, and it would probably drop other state the parent process keeps. After processing I'll call moveToProcessed only when isInterrupted(context) is false. This assumes getFailedData and getExceptionData return mutable collections, which I still need to check. A test should run two files where the first one fails, check that the second file's statistics and failed data hold only its own results, and check that after an interruption the file is not moved.